The expression-level StaticFieldPut treats two writes to the same static field as equal even when they store different values. That wrongly merges distinct writes during comparison or deduplication. Equality and hashing should take the stored value into account, matching how the step-level field puts are being changed.

Right now StaticFieldPut.sameAs checks only super.sameAs, owner and name, and contentHash hashes super.contentHash(), owner and name. The doc comment says this follows instance puts, which also ignore the value. So two puts that assign different values to one field look identical. The step-level FieldPut and StaticFieldPut are also being changed to compare the value through eqLike and to hash it. This expression class needs the same change, or it will still merge writes that the step layer now keeps apart.

The fix is to add value.sameAs(other's value) to sameAs and value.contentHash() to contentHash. That keeps equality and hash consistent, and the comment must be rewritten to match. This class has no depth argument, so I hash the whole value, not a shallower form. Probably value is never null here, but that needs a look. A test should assert that puts of different values to one field are not sameAs, and that equal puts still match and hash the same.